Requests for the daily check list and the construction stage list in the normal-check screen, and similar requests elsewhere in the app, build their URL from the logged-in username instead of the configured server address. They reach the wrong host and fail. They should go to the configured server.

In NormalCheckFragment, the daily check list load and loadStages both build their POST URL as AppConfig.getUsername() plus a padPm.do path. The username is not a base URL, so these LoginTimeoutStringRequest calls hit a bogus address. The lists come back empty or the error path runs. AppConfig already exposes getServerUrl(), and that is the base the endpoint paths need. The fix is to swap the prefix at each call site. Adding URL-building logic elsewhere would be a bigger change than the bug warrants.

The same pattern appears in RiskManagementBaseActivity, RiskInitializeActivity and both AddCheckActivity classes, covering padPm.do and padPm2X.do calls through both Volley and ServerRequestHelper.postForm. All of those need the same swap, or the feature stays half-broken. I still need to search the project for any remaining getUsername()+"/padPm" uses. A test should assert that the request URL starts with the configured server URL and ends with the method query.